Two test methods in PasswordResetTest, j7_ and j8_, have ordering prefixes in their names that the other tests don't have. This makes them inconsistent and suggests a run order that shouldn't matter. Name them by behaviour only, like the rest of the suite.

Two tests in PasswordResetTest carry prefixes, j7_aCodeSentToThePhoneSetsANewPassword and j8_aCodeSentToTheEmailSetsANewPassword. The prefixes look like ordering markers, the kind used with a name-sorted method order. Each test starts its own screen through forgot with either R.id.phone_retrieve or R.id.email_retrieve. It then checks that the activity class is right and types its own input, "13800000009" or "forgetful@mail.example". So neither test seems to depend on another running first. The prefixes add noise and hint at a coupling that probably isn't there.

The fix is to drop the prefixes and keep the descriptive part of each name, leaving the bodies alone. I still need to check whether the class has a method-ordering annotation or any shared state between tests. If it does, renaming changes the run order and could expose hidden coupling. Nothing else refers to these method names by string, as far as I know, but a quick search is worth doing. No new test is needed. The existing assertions on PhoneResetPwdActivity and EmailResetPwdActivity still pin the behaviour.